The preferences-reset dialog in RecyclerBaseActivity is built with the support alert-dialog builder under its short single-letter names: `d.a`, `b(...)`, `c(...)`, `a(...)`. Both the message and one of the buttons go through `b(...)`, so the code does not say which call sets what. It should read plainly as a message, a "close" button, a "set to root" button, a "set all to root" button, and a create-and-show.

Today the dialog comes from `android.support.v7.app.d.a`. `b(recreateActivity())` supplies the message, `c(R.string.close, ...)` only dismisses, and `a(R.string.set_pref_to_root, ...)` runs `initAdController()` and then refreshes. `b(R.string.set_all_prefs_to_root, ...)` runs `clearStorage()` and then refreshes. Finally `b().show()` builds and shows the dialog. The existing comment admits the problem: which `b` call becomes the message and which becomes a button depends on the builder's overloads. A reader cannot tell the roles apart, and one wrong argument type would quietly turn a button into the message.

I am switching to `android.support.v7.app.AlertDialog.Builder`. I map `b(CharSequence)` to `setMessage`, `c` to `setNegativeButton`, `a` to `setPositiveButton`, `b(int, listener)` to `setNeutralButton`, and the no-argument `b()` to `create()`. The same mapping is used in SpeechInputController, TtsUtils and VttvUiActivity, so all the dialogs read consistently. Once the names are explicit, the overload comment is stale and goes away. The click handlers stay exactly as they are, and the `activity != null` guard stays. A test should check that the dialog shows the `recreateActivity()` text as its message. It should also check that close is the negative button, set-to-root the positive one, and set-all-to-root the neutral one, and that each handler still runs its action.